In the boar transfer record detail, each pig's row labels the destination house and unit as "转出舍/单元" (transferred-out house/unit). The values shown are where the pig went, so the label should read "转入舍/单元" (transferred-in house/unit). The wrong label misleads anyone reviewing where animals were moved.

TransferBoarNewRecordDetailAdapter fills holder.tvHouse from getToHouseName, and from getToUnitName when one is set. The house line is always visible. Both values describe the destination, yet both setText calls prefix them with "转出舍/单元", the outbound label. That is just a wrong string; the data lookup is correct. The fix is to change the label to "转入舍/单元" in both branches. I leave the spacing alone: two spaces before the house-only text, and one space before the house-plus-unit text. When the house name is null the line stays visible with whatever text it already has, and I am not changing that here.

Other record detail screens in the transfer flows probably share this adapter, or copied the same label. The tests should check that the to-born detail shows "转入舍/单元 产房A栋 产房A1单元" and that the nursery-to-fattening detail shows "转入舍/单元 配怀舍 配怀1单元". Both strings have the single space and the house and unit joined with a space, so they pin down the exact combined text.